The activities cast every findViewById result to its view type by hand: the ad view, spinners, buttons, text views, the progress bar, the edit text and the views inside the URL dialog. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter already busy onCreate and listener code. I want all of them gone from the main activity and the other activities that do the same thing, so the lookups read cleanly and the warnings stop. Behaviour, layout lookups and field types must stay exactly as they are.

Right now every view lookup in the main activity is written the old way, with findViewById wrapped in an explicit cast. AdView adview is cast from findViewById(R.id.adView). So are the two spinners, the three TextView buttons (changeProxyButton, settingsButton, connectButton), prgbar_xiiotech, edtText and btn inside the URL dialog, the three shortcut TextViews tvFaceBook, tvDmotion and tvYtube, and main_text and left_icon in the MyAdapter row view. These casts come from before findViewById returned a generic T extending View. Now the target type is inferred from the assignment, so every cast here is a no-op that the compiler and lint both report as redundant.

The fix is to drop the cast and let inference do the work. Each lookup either assigns to a typed field or a typed local, so the inferred T is exactly the type that was being cast to. The generated bytecode still performs the checkcast at the assignment, so a mismatched layout would still fail with ClassCastException at the same spot. Nothing about failure behaviour changes, and neither do the ids being looked up. The same applies to dialog.findViewById and mySpinner.findViewById, since Dialog and View expose the same generic signature. I should double-check that the project's compileSdk is new enough for that, which it probably is given the warnings.

I considered leaving casts where the declared type differs from the layout widget, for example a TextView field bound to something that is really a Button. But removing the cast doesn't change that check. It only moves it from an explicit cast to an implicit one, so there's no reason to keep any of them. I also won't introduce view binding or change field types. That would be a larger refactor and isn't what's asked.

One edge case is a lookup whose result is used directly in an expression rather than assigned, such as chaining a method call off findViewById. There, inference falls back to View and removing the cast could break compilation or pick a different overload. Every occurrence I'm touching is a plain assignment, so this doesn't arise. I'll leave the comments around prgbar_xiiotech and the dialog fields alone, since they describe ordering and overwrite behaviour that stays the same.

The same pattern exists in Sec_lorrotro and Third_lorrotro. In Sec_lorrotro that covers the AdView, the RadioButtons def, aut and cus, the EditTexts edprx and edport, the enter Button, and both RadioGroup lookups. In Third_lorrotro it's the WebView. I'll clean those in the same pass so the warning count actually drops rather than moving around. It's worth a quick search for any remaining cast-then-findViewById in other classes too.

There's no behaviour to test beyond the build. A compile with lint confirms the redundant-cast warnings are gone and no new type errors appear. A quick launch of each activity confirms nothing fails: open the spinner dropdown so the adapter rows inflate, then open the URL dialog and tap a shortcut. That exercises every converted lookup at least once except the RadioGroup lookup inside the enter click handler in Sec_lorrotro.